The room detail screen uses bare literals: a room counts as non-editable when `getEditable()` equals 0, and the rename dialog caps names at 16 characters. The room add screen and the IR remote naming dialog repeat the same 16. These values should come from one named definition per domain, so the meaning is clear and a limit can change in one place without the screens drifting apart.

In the room detail activity, the editable check appears twice. The setup code compares `mRoom.getEditable()` to 0 to make the name and icon rows unclickable. `onClick` makes the same comparison before opening the rename dialog, because the name row is guarded again there. That dialog passes a hard-coded 16 as its maximum length. The room add activity passes 16 too, so the rename and create limits agree only by coincidence. I'll add `ROOM_EDITABLE_FALSE` and `ROOM_NAME_MAXLENGTH` to `RoomManage.DefaultValue` next to the existing room helpers, rather than making local constants per activity, so both room screens read one source. The remote name limit gets its own `RemoteManage.DefaultValue.NAME_MAXLENGTH`, because remote and room names are separate concepts even though they currently share the value.

Behaviour must stay exactly the same. The constants have to keep the values 0 and 16, or default rooms would become renamable and length limits would change. A test should check that a room with editable 0 still blocks renaming and that the dialogs still cap input at 16. I should also search for any other `getEditable() == 0` comparisons or stray 16s passed to `showInputDialog` that probably belong to these definitions.